Our expandable-list adapters, ClockingHistoryAdapter among them, reach the static constant LAYOUT_INFLATER_SERVICE through a Context instance returned by Employee.getContext(). That draws static-access warnings and reads as if the value depended on the instance. It should be referenced in the normal static way, with no change in behaviour.

In both getChildView and getGroupView of ClockingHistoryAdapter, when convertView is null, the code gets a LayoutInflater by calling Employee.getContext().getSystemService(Employee.getContext().LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static field on android.content.Context. Reaching it through the instance works, but it makes an extra getContext() call just to read a constant. It also hides the fact that the value does not depend on which context is returned, and lint flags it. The fix is to import android.content.Context and write Context.LAYOUT_INFLATER_SERVICE.

The getSystemService call stays on Employee.getContext(), so which context inflates the layouts is unchanged. Passing null as the parent to inflate is also left alone. StaffEventsAdapter and LeaveHistoryAdapter use the same pattern and get the same treatment. No test is needed beyond checking that the rows still inflate, since the constant's value is unchanged.